In the companies list, rows that are reused while scrolling can show the wrong picture. When a company has no image URL, the row keeps whatever logo the recycled view last showed. A missing flag URL likewise leaves a stale flag. Each row should show only its own company: the placeholder when there is no logo, and no flag when there is no flag.

In onBindViewHolder, CompaniesAdapter calls Glide only when getImage() is non-empty. The existing comment already admits that otherwise the view is left as it is, without the placeholder. Because RecyclerView reuses holders, ivCompany still holds the previous company's bitmap. There may also be a Glide request still in flight that lands later and overwrites the row. The flag branch has the same gap for ivFlag. The fix is an else branch for each. In it I call Glide.clear on the view to cancel any pending load, then set the state explicitly. The logo gets the same image_placeholder that Glide uses as its placeholder. The flag gets a null drawable, since a generic placeholder would look like a real flag.

I clear first and then set, because setting an image alone would still let an old request overwrite it. The sibling adapters need the same recycling fix. A test should bind a row that has an image, then rebind that holder with an empty URL, and check that the placeholder shows and the flag is empty.